Image management code posts its events through a call written as `org.greenrobot.eventbus.c.a().c(...)`. That form is hard to read, it is unclear what it refers to, and it probably does not match the EventBus library's public API, so it may not build or behave as expected against the real library. I want every event post in the image task code to use the library's standard default-bus posting call. The same events must still reach the same subscribers in the same order, so folder lists, image lists and import progress keep refreshing as they do now.

Right now ImageTaskManager sends its UI notifications through `org.greenrobot.eventbus.c.a().c(...)`. It does this when a service event of -3 arrives (a DataMarker, to refresh the encrypted-file list), when an unnamed folder is created (ImageItemHolder with code 0), when images are moved into a folder (ImageItemHolder with code 2, then an ImageChangeMarker), when a folder is deleted (code 1), and when an image is deleted (ImageChangeMarker). The single-letter names are unclear. Reading them as "get the default bus, then post" fits every call site, but relying on that form ties the code to names that probably are not the library's documented surface. EncryptImageTask has the same pattern: it posts IndexHolder(0) in its constructor, ImageChangeMarker after a successful move, and IndexHolder(1) at the end of run.

My fix is to replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the same event object at every site. I could add a small helper or a static import to shorten these lines. But the file already writes the bus call fully qualified, and a one-for-one replacement keeps the change mechanical and easy to check. I am doing the same thing in EncryptImageTask so the two files stay consistent. Other call sites across the project that use the old form still need a look.

The ordering has to stay the same. In the move path, the ImageItemHolder(…, 2) post still comes before ImageChangeMarker. In deleteFolder, the database removal still happens before the post, and the file cleanup still runs afterwards. Threading is also unchanged: the constructor post in EncryptImageTask still fires on the caller's thread and the completion post fires from run. Any subscriber thread modes are defined elsewhere and I am not touching them. I also need to confirm that the subscribers register on the default bus instance. If they use some other instance, getDefault would not reach them.

A test should register a subscriber on the default bus and check each flow. onServiceEvent with -3 should deliver a DataMarker. Moving images into a new folder should deliver ImageItemHolder codes 0, then 2, then an ImageChangeMarker. deleteFolder should deliver code 1, and deleteImage should deliver an ImageChangeMarker. An encrypt task should bracket its work with IndexHolder(0) and IndexHolder(1).